In the OTP sign-up view model, the resend-code, resend-sign-up-code, access-token, phone-number, sign-up-back, next-step, biometric-prompt and sign-in-repository dependencies are private, as are the sign-in and access-token event streams behind the public flows. Code elsewhere in the same module, such as tests or module-level helpers working with this screen, cannot reach them. Other code in the module needs that access without the pieces becoming public API. The public flows (`signInState`, `accessTokenEvent`, `confirmSignUpEvent`) and the screen's behaviour should stay exactly as they are.

`OtpSignUpViewModel` is a `KoinComponent` that pulls every collaborator in through `by inject()`. Most of them are private. It exposes one-off events as public `SharedFlow`s that wrap private `eventFlow` backing fields, namely `_confirmSignUpEvent`, `_signInEvent` and `_accessTokenEvent`. Two collaborators, `getAppInitWithNotificationStatus` and `setUpBiometricVerifier`, are already `internal`. So the class already uses module-wide visibility for dependencies that code outside it has to touch.

The need is for other code in the module, probably tests or helper logic around this screen, to reach more of these pieces. That covers the resend, token, phone-number, back, next-step, biometric-prompt and repository dependencies. It also covers the two mutable backing flows, so something outside the class can emit sign-in and access-token events.

The same widening probably happens in `OtpPinRecoveryViewModel` (including its `_viewState` and `mapState`) and in `SplashInteractor`, which suggests one approach across several screens. Nothing else in those files needs to change for this class.

I'm choosing `internal` over `public` because public would leak mutable flows and injected services into the module's API. Switching to constructor injection would also give outside code access, but it would change how Koin builds the view model and every call site that creates it. That is far more than this needs.

I'm leaving some members private on purpose: `navigator`, `confirmSignUpUseCase`, `signInUseCase`, `formatPhoneNumberUseCase`, `extractOtp`, `processHandler` and `_confirmSignUpEvent`. They aren't part of this need. The public read-only flows keep the same types and names, so observers of `signInState`, `accessTokenEvent` and `confirmSignUpEvent` see no difference.

One detail to keep in mind: these are lazy Koin delegates. Reading one of these properties from outside the class resolves it from the container at that moment, so any caller needs a Koin context with those definitions loaded.

A test should pin down two things. First, emitting into `_signInEvent` and `_accessTokenEvent` reaches collectors of `signInState` and `accessTokenEvent`. Second, the widened dependencies resolve to the injected instances, so module code works against the same objects the view model uses.